Code across the project refers to protobuf messages through a local type, ProtoMessage3, instead of the standard protobuf message interface. This keeps message handling tied to a project-specific name. All such references, including the one in AppDetailsPreferencesActivity, should use the standard protobuf message type so the code matches the library API.

In AppDetailsPreferencesActivity's onCreate, the stored "NEW_PAGE_LOG_EVENT" is read through TimeUtils.getMessage with LogEventProto.defaultInstance and the extension registry. The result is held as a ProtoMessage3, null-checked with getClass(), and cast to LogEventProto for parseEventInfo. Nothing here needs ProtoMessage3 in particular. The value only has to be a protobuf message that can be cast down, so com.google.protobuf.MessageLite fits. The same rename runs through many other classes: getDescriptor overrides, the IoExceptionHandler fallback, findConstant in ConstantResolver, and several casts. Changing them together keeps the types consistent.

I'm changing only the import and the local's type. The cast, the null check, and the InvalidProtoException fallback that leaves subscription null stay as they are. The local can only be MessageLite if TimeUtils.getMessage returns MessageLite or a subtype, and that still needs a check. A test should confirm that a valid stored event still fills subscription and that a stored event that fails to parse still leaves it null.